The dialog message code in WorkoutExitDialog and similar dialogs names its blue-highlighted SpannableString `iEnd`, which tells a reader nothing about what it holds. I want clearer local names so the message-building code is easier to read. The on-screen text and colour must stay exactly the same.

In WorkoutExitDialog the message is built by appending the plain `msg` and a space to `str`. It then wraps the `workout_exit_dialog_msg_end` string, held in `blue`, in a SpannableString called `iEnd`. A ForegroundColorSpan with `R.color.blue` is set over the whole length of `blue`, and the span is appended before the text goes into `mUiMsg` as SPANNABLE. The name `iEnd` is unclear. What the variable really is is the blue-coloured span, so I'll call it `blueSpan`, which sits well next to `blue`. This is a pure rename. The span range, the colour and the append order all stay the same.

RemoveUserDialog and TrainingEditDialog copy the same `iEnd` block, so I'll rename it there too to keep them consistent. While I'm tidying, the `arg3` parameter of `onItemClick` in FragmentController becomes `id`. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the dialogs still show the blue trailing text.